GooglePlayFragment's view binding implements Unbinder but never releases anything. Once the fragment's view is torn down, the fragment still holds references to its recycler view and progress bar. Calling unbind() should clear those references. The binding should also use the standard ButterKnife helpers instead of the unclear l1.c_2 calls.

Right now the GooglePlayFragment_ViewBinding constructor assigns recyclerView and progressBar through c_2.c. That name tells a reader nothing, even though it is passed the id, the field description and the expected class. The class claims to implement Unbinder but has no unbind body and never keeps the target, so nothing can ever null those fields out. I'm switching to Utils.findRequiredViewAsType, which takes the same arguments, so the lookups keep their meaning. The sibling bindings for DetailsActivity, ScanActivity and EventInputFragment are getting the same treatment, so this keeps them consistent.

To make unbind possible, I store target in a field during construction. In unbind() I clear both view fields and then the target. This binding has no click listeners, so there is nothing to detach, unlike ScanActivity. A second unbind() call would dereference a null target. That is worth checking against how the fragment calls it, probably once in onDestroyView. A test should check that both fields are populated after binding and null after unbind().